In the library songs list, any sort the user picked is lost whenever the favourites list refreshes. The new songs show in delivered order, while the sort selector still shows the old choice. Refreshed lists should follow the chosen sort, with Date Added keeping the delivered order.

Right now updateSongs in LibrarySongsViewModel writes the incoming list straight into songs in both branches. That covers the offline branch, which keeps only songs downloadHelper reports as downloaded, and the online branch, which builds songs2 through SongViewModel.createSongs. The filter field is never applied on this path, so after a refresh the visible order no longer matches the chosen filter. The fix is to run the new list through sortList with the current filter before assigning it to songs. unsortedSongs should still hold the raw list, because the delivered order is presumably what Date Added relies on and what later re-sorts start from. I also need to correct the doc comment so it describes the new behaviour.

I still need to check what sortList does for the Date Added filter. The updated comment promises it keeps the delivered order, so it should probably return the list unchanged for that case. A test should cover both branches. It should pick a non-default filter, push an update, and assert that songs comes out sorted while unsortedSongs keeps the delivered order. A second case should confirm that Date Added leaves the order as delivered.